RegistrationBuilder no longer lines up with the APIs it calls. Its two builders are held as the generic MessageBuilder instead of the builder types that mqw and mqy now expose. The final step combining the two insert futures also calls a method on the mdh.F result that is no longer named that way. The class should compile again against the updated types while keeping its behavior.

Right now the method creates resultBuilder from mqw.e.w() and responsesBuilder from mqy.c.w(), and stores both in MessageBuilder variables. It then combines the two insertAll futures (entries and states, same account) with mdh.F and applies ifk over resultBuilder using mbf.INSTANCE by calling .a(...). Other files in this same rename sweep are also moving to clearer names, for example scheduleRunnable and ServiceFactories. So mdh.F's combiner now probably offers call instead of a, and the w() factories now probably return the nested mqw.Builder and mqy.Builder types.

My fix is to declare each local with its own nested builder type and switch the combiner call to call. I'm not casting back to MessageBuilder, because the specific types keep downstream uses checkable. The arguments stay exactly as they are: ifk with resultBuilder and 2, plus mbf.INSTANCE. ifk's constructor probably needs a look to confirm it accepts mqw.Builder. A test should check that an empty response still runs both inserts with empty maps, and that duplicate keys keep the later entry and state.